Screen-size and density helpers such as getShortSide and getDensityDpi are called through a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name says nothing about display utilities and misleads readers. Callers across the app should reach these helpers through a plainly named utility class, with behaviour unchanged.

In this file, bitmap decoding computes inSampleSize from the bitmap's width against the screen's short side. It also sets inTargetDensity from the device's density dpi, so that 320 dpi assets scale correctly. Both values come from static methods on XmlResponsesSaxParser$DeleteObjectsHandler. That class name suggests an XML response handler and hides that these are generic UI helpers. The same helpers (getShortSide, getLongSide, dpToPx, debounceClick, getStatusBarHeight, showToast) are called from many views and fragments.

I'm pointing every call site at AppUtils with the same method names and arguments, so the arithmetic stays as it is: the sample-size shift and max with 1, and the 320 inDensity. Every caller has to switch at once, including the Kotlin one that backtick-quotes the old name. Imports need a check. There's no logic change to test. A compile check plus a quick sample-size case confirms it: 4000 px on a 1080 short side should still give 2.